The quit screen's layout code is hard to read and review. Its sizing and padding modifiers are built with calls whose names give no hint of what they do, and some take extra positional numbers, such as a bare 7, whose meaning has to be looked up. Nobody can tell at a glance which call fills the width, which sets a spacer height or which edge gets padding. I want these calls to read as plain fill-width, fill-height, height and padding steps, with each argument's role clear. The layout must look and measure exactly as it does now. The other screens that build layouts the same way should be brought in line too.

In QuitScreenContent every modifier is built through members of `androidx.compose.foundation.layout.a` with one-letter names: `d`, `f`, `b` and `n`. From how they are used, `d(modifier, 1.0F)` probably fills the width by a fraction and `f(modifier, 24.0F)` gives a spacer a fixed height. `b(..., 0.8F)` probably fills the height by a fraction. `n(0.0F, 20.0F, 7, ...)` is some form of padding whose third argument is an unclear integer. The route column, the confirm-quit column and the other branch all go through these helpers, and so do the `LayoutKit.space` spacers and the `ArrayCopy.helpPanel` sizing.

Nothing is broken in behaviour. The problem is that a reader cannot check the layout against its intent. The comments already explain the 30/32 sp title and the 24/36 dp gap, but the code next to them says `a.f`. I plan to express each step with the named `SizeKt` and `PaddingKt` entry points. They take the receiver modifier first and then every value explicitly, so nothing rides on a hidden mask. The other renderers, such as LandingOverlayContent and LandingScreen, use the same opaque helpers. I'll move them to the same named forms in the same pass so the codebase stays consistent.

The one conversion that needs care is the column modifier in the first route. The old call packs a `0.0F`, a `20.0F` and the integer `7` ahead of the inner `d(modifier, 1.0F)`. I read that as 20 dp of bottom padding with the other edges left at their default of zero, the `7` probably marking which parameters were defaulted. The replacement will be `PaddingKt.padding(SizeKt.fillMaxWidth(modifier, 1.0F), 0.0F, 0.0F, 0.0F, 20.0F)`. Before I commit to that, I still need to confirm the parameter order of the old helper and of the four-edge `padding` overload, so the 20 lands on the same edge. The order of application must also stay the same: fill width first, then pad. Swapping them would change how the padding relates to the width constraint.

The other conversions are mechanical, but I'll keep the fractions and nesting exactly. In `helpPanel`, width comes first at 0.9 and then height at 0.8, so the call must stay `fillMaxHeight(fillMaxWidth(modifier, 0.9F), 0.8F)`, not the reverse. Spacer heights have to stay 24, 20, 32, 32, 20, and the conditional `isLarge ? 24.0F : 36.0F`. The two column modifiers built from `d(modifier, 1.0F)` alone become `fillMaxWidth(modifier, 1.0F)`. The replace-group keys, measure policies and composer flags stay as they are, because only the modifier expressions are touched.

In the other files the same care applies to the masked forms: the padding call with a `2` in LandingScreen, and the offset call with `1`. Their explicit replacements must keep the offset or padding on the same axis. The bare `a.c` field, which LandingScreen already names `fillMaxSize`, should become `SizeKt.FillWholeMaxSize`.

For testing, I want layout tests that measure the quit screen in each route and compare the results with the current code. They should check the column's bottom padding of 20, each spacer's height, the help panel at 90% width and 80% height, and the title gap for large and small layouts. A screenshot comparison of the first route, in both dark and light themes, would catch any edge or ordering mistake in the padding conversion.